In the dosseisoctubre activity, and in several sibling photo-gallery screens, the two navigation buttons carry arbitrary local names such as btndos1 and btnanterior2. These names do not say which button moves forward and which moves back. Each screen should name its next and previous buttons clearly and in the same way, so that all the activities read alike.

In onCreate, dosseisoctubre looks up button37 and button36 into locals named btndos1 and btnanterior2. It registers the activity itself as the listener on both, and the shared onClick tells them apart by view id. The names are leftovers that vary from screen to screen: btngar1, btnher1 and btnnovi1 elsewhere, with a stray "2" suffix on the back button in some activities and "1" in others. None of them says which button is "next". I'll rename the locals to btnsiguiente for button37 and btnanterior for button36. I'll do the same in garganta, gargantilla, hervas, nuevenovi, dosnovi and dostresnovi, so every gallery screen uses the same pair.

This is a pure rename of method-local variables. The view ids, the listener registration and the onClick dispatch stay exactly as they are. Because the variables are scoped to onCreate, nothing outside that method can refer to them, so no other code needs to change. Behaviour should be identical. A quick manual check that next and previous still cycle the images and captions on each screen is enough.